During checkout, the scheduling step shows options for only two order types. Ship orders get per-vendor shipping options and pickup orders get a store time slot. Delivery orders get neither, so the area stays empty. A customer placing a delivery order cannot pick a delivery time slot and cannot finish scheduling. The scheduling screen should show the delivery time-slot chooser for delivery orders, the same way it does for the other two order types, so that delivery checkout can be completed.

Today, when the fragment is first created (savedInstanceState is null), onViewCreated checks viewModel.isShipOrder() and viewModel.isPickupOrder(). It places ShippingQuotesFragment or PickupQuotesFragment into the scheduling_time_slots_shipping_options_fragment container. Nothing else is placed there. The comment states it directly: the delivery time slot screen "is not written yet". A delivery order therefore leaves the container empty.

The delivery quotes screen now exists as DeliveryQuotesFragment, with build() and TAG in the same form as the other two. I'll add a third branch that uses the same pattern: check savedInstanceState == null and viewModel.isDeliveryOrder(), then call replace on the same container and commit. Putting it in the existing if/else-if chain keeps the order types mutually exclusive and uses one container. I considered a separate container or a when over a modality, but the present code doesn't call for either. The savedInstanceState guard matters because on recreation the child fragment manager restores the fragment that is already there, and replacing it again would throw away its state. I also need to confirm that isDeliveryOrder exists on the scheduling view model, or add it if it doesn't. I'll update the comment so it describes delivery orders too.

Tests should check three things. A delivery order puts a DeliveryQuotesFragment under DeliveryQuotesFragment.TAG. Ship and pickup orders still get their own fragments. After recreation with saved state, no second replace happens. If no order-type check matches, the container should stay empty, as it does now.